On a post with a video, the comment bar at the bottom of the post detail screen does not behave well around full screen. Ampliar should hide the bar, and Reduzir should bring it back in working order, so a comment typed afterwards is actually posted.

In PostDetailFragmentV2 the comment bar is binding.commentInput, a child of the root layout. It sits below commentInputContainer, which holds the "replying to" header and its close button and also declares its own commentInput. hideCommentInput just makes that container visible. The fullscreen toggle probably only deals with the video and the container, and treats the bar as if it lived inside the block. That would leave the bar showing over the full-screen video, or hidden or detached after Reduzir. I want full screen to hide the root's bar and Reduzir to restore it. I do not want to reparent the bar into the container, because the layout keeps them separate.

I also need to correct the doc comments on hideCommentInput and on the binding's CommentInputContainer so they describe this structure accurately. In the existing fullscreen journey test I will check input.isShown after each toggle: false in full screen and true after Reduzir. Then I will type text, tap the input's closeImage control and wait until the text appears in commentsOnServer(7). That proves the restored bar still sends comments.